The row-count helpers in DBUtil hide failures. When a count query fails, they print a stack trace and report 0, so callers cannot tell an empty result from a broken query. The overload that takes a Connection ignores the connection it is given and counts on a separate one. That means rows the caller has inserted but not yet committed are missed. Counts should reflect the caller's transaction, and query errors should reach the caller.

Today getRowNum(String, String, SQLPara) catches every exception, prints the trace and returns whatever rowNum held, which is 0. The Connection overload is worse. It overwrites its conn parameter with getAppConnection(), runs QueryHelper.queryRowNum on that fresh connection and then closes it. The caller's connection is never used, so a count taken mid-transaction cannot see that transaction's uncommitted inserts. The count also swallows errors the same way. The fix for the overload is to count directly on the connection passed in and to leave it open, since closing it belongs to the caller. I am also making queryRowNum throw a RuntimeException on a SQLException, so I drop the local catch instead of wrapping the exception twice. In the SQLPara version I rethrow as a RuntimeException but keep the finally block that closes the connection it opens itself. A non-empty sRownum is still parsed and returned without touching the database.

I also update the Javadoc. A test should begin a transaction on one connection and insert a row without committing. It should then check that getRowNum(conn, "", ...) counts that row, and roll back afterwards. Existing callers that depended on getting 0 after a failure probably need a look.